The settings screen reports its outcome to the menu screen with bare numbers: 3 for an area switch and 2 for an update request. Nothing ties these codes to what the menu expects, so a mismatch would break things silently. The codes should be named and shared in one place.

SettingsActivity ends in two ways. When the area preference changes, it puts the new value into the intent under "uc", calls setResult(3, resIntent) and finishes. When the update preference is clicked, it calls setResult(2) and finishes. The receiving side, probably MenuActivity's onActivityResult, has to compare against those same literals. If either side changes, a wrong branch runs or nothing happens, and the compiler gives no warning.

I'll add two named constants on MenuActivity, SETTINGS_RESULT_AREA_SWITCH and SETTINGS_RESULT_UPDATE, and use them in both places here. MenuActivity is where the results are handled, so it is the natural owner of the codes. The values should stay 3 and 2, and they should not collide with RESULT_OK (-1) or RESULT_CANCELED (0), so that a back press is still read as a cancel. MenuActivity's onActivityResult needs to switch on the same constants, and any other code that uses 2 or 3 for these results probably needs checking too. A test should confirm that changing the area returns the area-switch code with the "uc" extra set, and that tapping update returns the update code.